The screens' banner-ad controller is a class called ViewModelFactory. It has nothing to do with view models: it puts a banner into a screen's container or hides that container. The wrong name misleads anyone who reads or injects it. Rename it everywhere after its real job, so that the activity graph and screen code say what they mean, and keep behaviour unchanged.

In ActivityComponent, createViewModelFactory takes the preference manager, network status and consent manager from singletonComponent. It builds a new ViewModelFactory on every call, sets those three fields and returns it, caching nothing. The class's own doc already calls it the banner-ad controller of a screen, so only the name is wrong. I'll rename the class to BannerAdController and the helper to createBannerAdController. I'll keep the body as it is, field assignments included, and leave the casts and the uncached construction alone. I'm not adding a deprecated alias under the old name: keeping two names around is the kind of confusion I'm trying to remove.

Every caller must move together. That means BaseActivity's collapsableBannerAd type, the injectScreen lazy provider, CollapsibleBannerAd.create, and the Java call in AppLanguageBaseActivity. I still need to search the project for any other reference to the old class or method, including Java call sites and string-based lookups. There's no behaviour to test. The check is that the project compiles and that a screen's lazy banner controller still resolves and comes back with all three dependencies set.